Debris pieces spawned when a block column breaks are currently not shown to take on the broken block's appearance or the light at the spot. The first piece should sample its texture from the right cell of the block atlas (stone here) and carry the sky and block light of its position. Tests should confirm both, so debris matches the world instead of looking generic.

Right now the debris test only checks that many pieces exist, that the texture id is a real GL texture, and that the lifetime falls in a range. Nothing pins down which atlas cell the pieces sample or what light they are drawn with, so wrong-looking debris would still pass. I want a test-side helper on the Fabric client host that reads back the first piece's per-instance data from the buffer behind the texture table: atlas u and v, and a light value. The assertions then require u between 1/16 and 2/16 and v between 0 and 1/16, which is stone's cell, and light equal to 15, since sky light is 15 above the column and block light is 0. The renderer side probably has to change so that it writes these values; that still needs a look.

In the ward test I also move the ClientScene construction ahead of the BulwarkView.ward call. The scene probably resets or initialises client state when it is built, so creating it after placing the ward could wipe the ward. That would leave the check that warded pieces are not drawn testing nothing.